The issue image repository no longer builds against the current store and upload manager interfaces. The way it opens change subscriptions on the object store, the upload call it makes, and the helper it uses to check the upload result have all changed or gone away. It should be brought in line so the live photo lists and the pending-upload sync behave exactly as before: lists update on every store change, and an image stays pending until an upload succeeds.

Right now the repository reaches the store through box.store() as a call, builds a subscription with observable(IssueImage::class.java), attaches onError, and registers the callback with subscribe. Both observePhotosForOrder's subscription and observePhotosForResize use this pattern and re-query on shouldResize false or true, then postValue the result. updateToService calls uploadManager.uploadFile and checks the response with the imported hasContent helper. The store is now probably exposed as a property, and its subscription builder starts from subscribe(Class), with onError and then observer as the terminal step. The upload manager probably offers upload with the same arguments. I will follow those interfaces and keep the query filters, the postValue calls, and the dataSubscription value unchanged.

For the result check, I am dropping hasContent and using Kotlin's own !res.isNullOrEmpty(). This only holds if res is a nullable string-like value and hasContent meant "non-null and non-empty", so I still need to check what hasContent did before I remove its import. The edge cases are a null response and an empty response. Both must leave shouldUpdate true so the image is retried on the next sync and deleteUpdated does not pick it up. Tests should cover three things: a successful upload clears shouldUpdate, a null or empty result keeps it set, and store changes post lists filtered correctly by shouldResize.